The servers-list click handler still calls old helpers for two things. It shows the ad-loading dialog through a standalone dialog helper, and it reloads the server list with activity.loadServersListResponse. The rest of the app is moving to a single dialog-showing entry point and one server-JSON save path on the activity. This handler should follow suit so these two paths behave the same as everywhere else.

Today ServersListClickHandler branches on an integer. Case 0 builds an OpenAdLoadingDialog with a ServersListCallback and shows it through showDialog under the tag "open_ad_loading_dialog_tag". The JSON case returns early on a null JSONObject, otherwise logs "server_list_not_fetch" and launches activity.loadServersListResponse(json) in lifecycleScope. Elsewhere, dialogs go through NavigationHelper.show. The coroutine parser now calls activity.saveServersJson(data) as an instance method, so this handler should call that same method.

I'm keeping the calls the same shape: same tag, same dialog and callback, same null guard and Firebase event, only the target changes. I still need to check that saveServersJson is suspend or otherwise fine to call inside launch, and that nothing else depends on loadServersListResponse before it goes away. A test should confirm that a null JSON neither logs nor saves, that a valid JSON reaches saveServersJson, and that case 0 shows the dialog under the unchanged tag.